The TimeQryService class has a few spelling slips in its internal names. The constant for the "timeqry_update" setting key is spelled "UPDATA", and the volatile logout flag is spelled "Loged". In the connection setup, the statement that computes the sequence number and the statement that packs the connect request sit on one physical line. None of this changes behaviour, but it makes the code harder to read and to search. I'd like the names spelled correctly and the code laid out one statement per line. Nothing should change at runtime, including the stored setting key string.

Today TimeQryService uses a private constant TIME_QUERY_UPDATA that holds the key "timeqry_update". It writes that key through SettingManager's setGlobalValue when the thread starts and when an update request has been consumed, and reads it with getGlobalValue inside the query loop. A volatile boolean, mIsLogedOut, controls the run loops. start() and startThread() set it to false, stop() sets it to true, and both the while loop in the task body and the for loop in the query routine check it. Separately, the handshake code declares `int seq` and builds connReq on the same line, separated only by whitespace. It compiles, but it reads like a paste accident and is easy to miss when scanning.

The need here is readability. Misspelled identifiers throw off searches ("Update", "LoggedOut") and make reviewers stop and wonder whether "UPDATA" means something. The joined statements make the handshake sequence harder to follow. No defect is involved.

I'm renaming only the Java identifiers and leaving the string value "timeqry_update" exactly as it is. That string is the key into SettingManager's global values, so changing it could break anything else that reads or writes the same key. I don't know whether other code uses it, and the safe course is to treat the value as fixed. Renaming the value along with the name might look tidier, but it is a real behaviour change and needs its own decision. The constant and the field are both private, so the renames can't leak past this class. All their references are here, and a compile will catch any I miss.

The references to update are these. TIME_QUERY_UPDATE appears in startThread(), in the state read inside the query loop, and in the reset to 1 after a pending update turns the query type to 1. mIsLoggedOut appears in its declaration with the default of true, in start(), startThread(), the run-loop condition alongside the thread-identity and interrupt checks, the for-loop condition in the query routine, and stop(). It must keep the volatile modifier, because the worker thread reads it while other threads write it. Splitting the seq line leaves the order of evaluation unchanged: seq is computed from System.currentTimeMillis() and then passed into cliMsg.pack(4, seq, ...).

There is one edge case to consider. If anything reaches these names by reflection or by string, renaming would break it silently. That seems unlikely for private members, but a quick project-wide search for the old spellings is worth doing. Comments elsewhere in the file that mention the old names should be updated too.

A test doesn't need much. It should confirm that startThread writes 1 under the literal key "timeqry_update", asserting the string rather than the constant so the key can't drift. It should also check that stop() still causes the worker loop to exit, and that start() clears the flag before the thread starts. A clean build plus a grep showing no remaining "UPDATA" or "Loged" covers the rest.